When the React instance is torn down, the VPN manager's React wrapper keeps its status collectors alive. A later VPN status change still reaches JavaScript through a dead instance. Nothing should outlive onCatalystInstanceDestroy, and a test should prove it.

Today onCatalystInstanceDestroy clears isListening and isStatsListening. The stats poller in coroutineScope checks isStatsListening only after each delay, so it can still do one more read. The collectors that use collectLatest on VPNManager status and permission never look at either flag, so they keep emitting to JS after teardown. Adding more flags would not reach collectors that are suspended inside a flow. Cancelling coroutineScope in onCatalystInstanceDestroy ends all of them at once, along with the polling loop. The existing poller comment should be updated to say this. The receiver and the service detach (message 2) still run only if they were set up.

In the existing ReactWrapperTest stats case, I'll call wrapper.onCatalystInstanceDestroy(), record js.events.size, push VPNManager.updateStatus(VPNConnectionStatus.NotConnected), and advance Host by zero. Then I'll assert that no new event was emitted, which pins down that no collector outlives the React instance.